When the user refuses the requested permissions, the main screen asks for them again, and keeps asking every time the result comes back refused. The user gets stuck in a loop of prompts. A refusal should lead to one more request at most. After a second refusal, the screen should accept it and move on to the draw-over-other-apps settings.

In onRequestPermissionsResult for request code 1 on M and above, any result where PermissionUtil.checkPermissions on PERMISSIONS is not PERMISSION_GRANTED calls requestPermissions(PERMISSIONS, 1) again. That request returns to the same handler, so a user who keeps refusing is prompted over and over. The Settings.canDrawOverlays check sits after that branch, and it still runs even when the permissions are refused. I add a boolean field to the activity that records whether I have already re-asked. The re-request happens only when the permissions are missing and the flag is unset, and the flag is set just before asking. I prefer this to relying on shouldShowRequestPermissionRationale, because it gives exactly one retry whatever the system decides.

The field is a plain instance field and is not saved across recreation. That is probably acceptable here, but I still need to check it. A test should send two refused results. It should assert that the second one triggers no new permission request, meaning the last requested permission stays the same object. It should also assert that the overlay settings intent is still started.